The pairing fragments still reach pair info through Java-style getter functions, `getPairInfo()` and `getPairInfoInstance()`, and call other helpers the same way. This clashes with idiomatic Kotlin and the rest of the codebase. The fragments should use properties instead, with no change to behaviour: manual pairing still tags the source type and still forwards the appliance type.

Right now `ManualPairingListFragment` overrides `getPairInfo()` to return `getPairInfoInstance()`. It calls `getPairInfo()` in two places. One marks `pairingSourceType` as `MANUAL_PAIRING` each time the screen returns. The other sets `applianceType` in the catalog click handler, before the presenter is called. The base contract is moving to properties, `pairInfo` and `pairInfoInstance`. Every implementer therefore has to override `val pairInfo: PairInfo? get() = pairInfoInstance`, and the call sites have to read the property. A plain stored `val` would not work. It would capture the value once, while the instance can change or disappear between lifecycle calls. So I keep a custom getter that reads `pairInfoInstance` on every access.

The null handling has to stay exactly as it is. `?.also` skips the source marking when there is no pair info. `?.apply` skips the assignment but still lets the presenter run. The same rename affects the other pairing fragments, and related helpers such as `activityCallback` and the `isFragmentInBackStack` extension change along with it. Tests should confirm two things: manual pairing still records the source type on return, and a click with null pair info still reaches the presenter.